The shared CommonMethods helpers have inconsistent, misleading names. Building a request is called newRequest on some screens and createPostRequest on others. The language number goes through getUserType on the change-password and change-PIN screens and through getLanguageNumber elsewhere. Error reporting is a generic handleError. Every screen should use a single, accurately named helper for each job, with no change in behaviour, so readers stop guessing whether these differ.

On the change-password screen, the request is built with CommonMethods.newRequest from the terminal and merchant ids. Its language field is filled from CommonMethods.getUserType, and a comment there even says the user type number is sent as the language value. updatePasswordIcons uses the same getUserType value: when it equals 1 the lock icon goes at the end of the three inputs. Failures go to CommonMethods.handleError with err_change_pass as the default message and the activity's isReLoginRequired flag. Other screens do the same jobs under createPostRequest and getLanguageNumber. The number in question is probably one language setting read under two names. That is the confusion I want to remove.

I'm giving each job one name on the CommonMethods side: createRequest for building, getLanguage for the language number, and showErrorDialog for errors, since that describes what the user actually sees. I'm not adding aliases that keep the old names alive. Keeping both would preserve exactly the ambiguity this is meant to end. Every caller moves over, including ChangePinActivity, the remittance query screen and the Bahrain registration screen. I still need to search the whole project for leftover uses of newRequest, createPostRequest, getUserType, getLanguageNumber and handleError. The arguments passed stay exactly as they are. The comment calling the value a "user type number" may deserve rewording afterwards.

A test should pin behaviour, not names. The built request should still carry the device id, old and new passwords, and the same language string as before. Icon placement for a language value of 1 versus any other value should be unchanged. An error response should still show a dialog with the default message and respect isReLoginRequired.